The two-screen fragment does not always shut down cleanly. When it stops, only the most recently started video is stopped, so the player in the other slot can keep running in the background. If playback is restarted, for example through the handler's resume path, an older worker loop can keep paging the play list alongside the new one. A late "empty list" message can also crash once the views are gone. Stopping the fragment should stop every video it started and every old worker, and a late message after teardown should do nothing.

Right now the fragment keeps a single videocache field. Each time the handler starts a video, in either slot 1 or slot 2, it builds a new VideoCache and overwrites that field. onStop then calls stopplay on whatever the field holds. With both slots playing video, onStop reaches only the player that started last, and the other one keeps going after the fragment has stopped. The existing comment admits this.

I want onStop to reach every player started since the last stop. The simplest fix is a list that the handler appends to each time it creates a VideoCache. onStop walks the list, calls stopplay on each entry and then clears it, so the list does not grow across stop and start cycles. I keep the videocache field because other code may still read it, and because it is cheap to keep. Appending and iterating both probably happen on the main thread, the handler and the lifecycle callback, so a plain ArrayList should do, but I still need to confirm that the handler is bound to the main looper.

The worker in therd has two problems. The first is that it resets flag and flagb to true inside the new thread. If onStop runs after therd is called but before the thread gets going, the thread flips the flags back and the loop runs even though the fragment has stopped. The second is that nothing stops an earlier worker when therd is called again. The handler's resume path calls onResume, which probably calls therd, so two loops can end up posting to the same views. To fix the first, I set the flags on the calling thread before the new thread starts. To fix the second, I add a generation counter, therds. Each call takes its own number with ++therds, and the loop continues only while that number is still the current one. I chose this over keeping a Thread reference and interrupting it, because the loop sleeps between batches and its exit is already driven by flags. A counter fits that pattern and needs no cleanup. The flags and the counter become volatile so the worker actually sees changes made on the main thread. ++ on a volatile is not atomic, but it is safe here as long as therd is only called from the main thread, which I believe is true but should check.

Message 5 shows the empty-data image in both slots, and it dereferences all four views without any check. If it arrives after onDestroyView, where the views are probably set to null, it throws. I guard the case so it does nothing unless all four views are non-null, and I update the comment to match.

The sibling fragments (TwoScreenFragment, TwoScreenFragment43, TwoScreenFragment169, and the other variants) share this structure and the same bugs. They get the same list of players, the same volatile flags and the same generation check, and their comments need the same corrections.

For tests, I want to check four things. With videos started in both slots, onStop calls stopplay on both players and leaves the list empty. Calling therd twice leaves only the second loop posting messages, and the first exits at its next check. Calling onStop right after therd, before the worker runs, keeps the worker from looping. Delivering message 5 after the views have been cleared neither throws nor touches anything.